The field-tag builder that every encoder schema uses is named MessageBuilder2. The name says nothing about what it does: it attaches a protobuf tag number to a field descriptor. Readers of the schema code should be able to see that purpose from the type name.

In TextDetectorSchema, each FieldDescriptor3 (errorCode, imageInfo, isColdCall, detectorOptions) gets its property from new MessageBuilder2().tag(n).build(), with tags 1 through 4. The class comment says the number identifies the field, not the declaration order. Every other schema builds its tags the same way, whether through the fluent tag(n) call, through setTag(n) inside a static block, or through withOption. So the name is the only thing wrong here. I'll rename the builder type to ProtoTagBuilder everywhere it is used, rather than add a wrapper or alias, because two names for one type would only add confusion.

This is a pure rename. The tag numbers and field names stay exactly as they are, and that matters because the tags are the wire format. TextDetectorSchema orders its tags differently from ObjectDetectorSchema, and RecognizerResultSchema shifts its tags to make room for hasResult. Every call site across the project has to change together, along with the class declaration itself. A test should confirm that each schema still encodes the same tag for each field.